The chat SDK repositories and view models report API responses and failures through `kotlin.jvm.internal.n`, a class with unclear single-letter methods that the project cannot build against. API call tracking needs a real home in the chat core kit, so the module compiles and messages fetching keeps reporting successes and failures.

Right now `callGetMessages` runs `callGetMessagesResponse()` through `ChatSDKBaseRepo.apiCall` and passes the result to `n.t`. If anything throws, it posts a pair built around `ChatCoreBaseResponse.createNonBackendError(e.toString())` to `getMessageLiveData` and calls `n.s(TAG, e)`, where TAG is "user/users/messages". The trouble is `n`: it cannot be built, and `t`, `s` and `v` say nothing about what they do. The same calls appear in the other repositories and in `ItemSelectionV2VM`'s exception handler.

I could fix each file on its own, but that would spread the tracking logic around. Instead I'll give the chat core kit one tracking object with named entry points: one for a response, one for a failure at an endpoint, and one for a flow-level exception. Every call site then switches to it. The failure entry point handles cancellations and unknown-host errors apart from other errors, so the endpoint string passed in has to stay exact. Here it is still TAG. A test should check that a throwing call still posts the error pair to `getMessageLiveData` and reports the failure against "user/users/messages".